The SDK code relies on bare literals for values that carry meaning: item operation actions "add" and "set", HTTP 200, platform and SDK version strings, GCM status "0", and data sync states 0 and 1. These should be named once so readers can tell intent and typos can't creep in silently.

In ItemStore, the loop that replays stored ItemOperate entries compares op.action against the string literals "add" and "set". It then calls addItemCount or setItemCount with sendFlg false, so that a single sendItems call uploads everything. Whoever creates those operations has to spell the same strings. If the two sides drift, the operation is skipped without any error. I want the action names to live on ItemOperate itself as ACTION_ADD and ACTION_SET, next to the field they describe, rather than in some shared utility class. The code that builds ItemOperate entries probably still writes the literals, so it needs a look to make sure it uses the same constants.

The behaviour must not change. Constant-first equals stays null-safe for a missing action. Unknown actions still fall through and do nothing. The same clean-up is going into Http (HttpURLConnection.HTTP_OK), Init (Const.PLATFORM, Const.SDK_VERSION, Const.GCM_STATUS_NOT_REGIST) and DataStore (Data.STATE_INIT, Data.STATE_SYNCED). Each constant has to equal the literal it replaces; the version especially must stay "2.0.1". A test should replay stored "add" and "set" operations and check that the resulting counts are the same as before.